Deleting selected messages sends a malformed ID list whenever the last message in the list is not selected, because the IDs end with a stray comma. The delete request should carry only the selected IDs, separated by commas. Also, when a request fails, the loading indicator keeps spinning and should stop.

The loop over message.getItems() appends each selected item's getMessageId() to ids. It then adds a comma whenever the index is not the last one in the whole list. The check looks at list position, not at whether the item is the last selected one. So if the final item isn't selected, ids ends with a trailing comma, which the server probably rejects or misreads. Rather than trimming the end after the loop, I'll put the comma before each ID once ids is non-empty. That gives exact separators however the selections are spread. The empty-selection case still leaves ids as "", so the existing prompt path still fires.

Separately, the failure callback calls dismissWaiting() and lvRefreshComplete() but leaves the progress bar up. I'll add showLoadingPb(false) there. A test should check that ids is correct when the last item is unselected, when only one item is selected, and when none are.